When the games/draws screen is recreated, for example after a rotation or after process restore, the game list is added to the container a second time on top of the fragment that was restored. It should appear once, and a restored selection should not be overwritten.

Right now, GamesDrawsFragment unconditionally creates a GameListFragment and adds it to R.id.frameContainer with GameListFragment.TAG every time the view is set up. After a configuration change, childFragmentManager has already restored whatever fragment was in that container, so the add stacks a second fragment on top of it. That is probably also why a restored draw-tickets view gets covered by the game list. The fix is to add the initial fragment only when findFragmentById(R.id.frameContainer) returns null. I check by container ID rather than by TAG because the tab listener later replaces the content. A lookup by TAG would miss the case where a different fragment is showing, and I would end up adding the game list over it.

The tab listener and the replace calls stay the same. A test should rotate once and then assert that the container holds exactly one fragment. It should also check that when the draw tab was selected before recreation, that fragment is the one still in the container afterwards.